In UnbanCommand's onCommand, the CommandSender is copied into a second local named p, and the whole method works through that alias. The name suggests a Player, which makes the handler harder to read. BanCommand has the same pattern. Clean this up so the code refers to the sender directly. Permission checks, messages, usage text and return values must behave exactly as they do now.

Right now onCommand assigns sender to a local CommandSender p. It checks sys.unban or sys.admin on p and sends the success message, the "/unban <Player>" usage line or the NoPerm message through p. The alias adds nothing: it has the same type and points to the same object. Calling it p reads like a Player cast, which it is not. The simplest fix is to drop the local and use sender everywhere. I won't rename or cast, because the command has to keep working from the console. I'll make the same edit in BanCommand so the two handlers match. While I'm nearby, I'll tidy the doubled semicolon in GMuteCommand and the extra parentheses on the cast in InformationCommand.

Behaviour should not change at all. The unban lookup by name, setBanned(false), the %t% replacement and the final return false all stay as they are. A test should confirm three things. A sender without either permission gets the NoPerm text. A wrong argument count prints the usage line. A permitted sender sees the success message with the target's name.